When I take a photo with the camera from the photo upload screen, and Android recreates that screen while the camera app is open (rotation, low memory), the photo never reaches the image editor. The screen also keeps a one-second auto-open timer running after it has been destroyed. The camera photo should survive recreation and go on to editing as usual, and a destroyed screen should not pop up the chooser.

Today PhotoUploadActivity keeps currentPhotoUri only as an instance field. That field holds the camera's output address, which is set before the capture intent starts. If the system destroys and recreates the activity while the camera is in front, the new instance starts with currentPhotoUri empty. Its result handling then has nothing to pass on, so the editor request is probably never started. The fix is to write currentPhotoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable is enough. I have to restore it before any code that might use it, so right after setContentView. UserEditActivity has the same camera flow and the same field, so it needs the same save and restore.

Separately, the chooser timer is a local Timer in onCreate, so nothing can cancel it. If the old instance is destroyed within its one second, the task still fires against a dead activity. I'm moving the Timer into a field and cancelling it in onDestroy before super.onDestroy(). A test should grant the permissions, pick the camera, recreate the controller, deliver RESULT_OK to the new instance, and assert that the next activity started for result uses REQUEST_EDIT_IMAGE.